Loading a dialog URL from outside the wrapper does not work cleanly today. The header-aware dialog loading logic is private to an instance, so code such as a runnable that opens dialogs has to go through an indirect path. Callers with only the dialog param, the web view and the URL should be able to load it directly, keeping the existing header behaviour.

Right now `loadDialogUrl` is a private instance method on `UniteViewModelWrapper`. It loads the URL with `loadUrlWithHeaders` when `param.requestHeaders` is non-null and has at least one header, and otherwise falls back to plain `loadUrl`. It uses no instance state, only its three arguments. Yet `DialogRunnable` calls it through a static `forwardLoadDialogUrl`. The helper does not need the fragment or the view model, so I move it into the companion object and mark it `@JvmStatic`. Then Java callers can call `UniteViewModelWrapper.loadDialogUrl` directly. I avoid widening visibility on the instance, because `DialogRunnable` has no wrapper instance to call it on.

The header rule has to stay exactly as it is: null headers and an empty header map both take the plain `loadUrl` path. `DialogRunnable`'s default branch switches to the new name. Other calls to `forwardLoadDialogUrl`, and the forwarder itself, still need a look. Any in-class callers should resolve to the companion function without edits. A test should cover three cases: with headers, the header variant is called; with an empty or null map, plain `loadUrl` is used; and the call from Java compiles as a static call.